The settings list adapter does not compile. Its DiffUtil callback overrides methods named a, b, d and e, which do not exist on DiffUtil.Callback. Its import also points at an old adapters package. The settings screen should build again, and refreshing the list should animate item changes correctly, the same as before.

Today updateSettings builds an anonymous DiffUtil.Callback whose overrides have the unclear names a, b, d and e. The bodies still make their purpose plain. One compares whole items, and one matches entries by title and type. One returns newSettings.size, and one returns items.size. So I'm mapping them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I'm keeping the bodies exactly as they are, because the ordering note in the comment still holds: the diff runs against the old items, and the list is replaced afterwards. Swapping the two size methods would produce wrong notifications, so I'm matching each one to the list it reads.

The import of adapters.SettingsMenuAdapter also has to move to app.adapters.SettingsAdapter, aliased as SettingsMenuAdapter. That keeps the existing references working without renaming them. The view holder and the base fragment get the same import fix, and that still needs a look wherever else it appears. A test should check that a title-and-type match with changed fields is reported as a change, not as a remove plus an insert.